Built-up areas with certain categories are given the wrong symbol names, so their symbols do not resolve or render. Depth area shading is also wrong between the safety and shallow contours. Both should follow the S-52 conditional symbology so charts show correct city symbols and depth shades.

In the CITARE branch, when the categories include one of 13, 16, 17, 23, 25, 26 or 27, the code asks for "CITARE71" or "CITARE51". Those names are probably not the symbol names in the presentation library, which uses the "CTYARE" prefix, so the lookup fails. I will rename both to "CTYARE71" and "CTYARE51" and leave the category test that picks 71 or 51 unchanged. I should check the symbol library to confirm those names exist.

In the four-shade depth branch, the two checks come one after the other and the later one wins. Today the safety contour test sets "DEPMS" and the shallow contour test sets "DEPMD" with doDraw false. Since shallow is normally below safety, water deeper than the shallow contour gets "DEPMD" and stops drawing, so the medium-shallow band is lost. I will swap which contour each check compares against. Then at or beyond safety the result is "DEPMD" without drawing, and between shallow and safety it is "DEPMS". A test should cover values right at each boundary: the first bound uses >= and the second uses >.